TemplatesFragment launches coroutine bodies on its view's lifecycle scope from Java, but the templates list collection has no class that Java can construct and launch. The templates screen should fill its list while started, the same way the snooze options screen fills its list.

Right now collectTemplatesWhenStarted is an internal suspend function. It takes the fragment, a lifecycle owner, the templates ResumingCoroutine and the adapter, and it collects dailyReminderFlow through ReminderFlowLambda. Java cannot hand a suspend function straight to launch. TemplatesFragment needs an object that implements suspend (CoroutineScope) -> Unit and that it builds with the usual continuation argument in third place. I am adding a small class that holds those inputs and calls the existing function from invoke. The class ignores the scope and the continuation, so the completion parameter is accepted and never used.

This is the same shape I am giving ObserveTemplatesWhenStarted, ApplyTemplateToUi and CollectSnoozesCoroutine. That keeps every fragment-launched body uniform, and I am not reworking the Java callers to use a builder. The constructor parameter order has to match what TemplatesFragment passes: lifecycle owner, templates, completion, adapter, fragment. I probably still need to check that call site. A test should confirm that invoke forwards the same fragment, owner, templates and adapter.